The walkthrough dialog ignores the guest flag that callers pass to its factory method. Instead it works out guest mode from a global wedding-attendance check. So a caller that opens the walkthrough in guest or couple mode can still get the other set of description texts and indicator colour. The walkthrough should follow the mode it was opened with.

Today `newInstance(isGuest)` builds a Bundle and stores the flag under `KEY_IS_GUEST`. It never attaches the Bundle to the fragment, so the value is dropped. Later, when the view is built, `mIsGuest` comes from `WebConstants.isAttendingWedding(getActivity())`. That choice picks between the guest and non-guest description arrays and sets the indicator colour. The caller's intent has no effect, and the fragment depends on global state it should not need.

The fix has two parts. The Bundle needs to go in through `setArguments`, and the view code should read `mIsGuest` from `getArguments().getBoolean(KEY_IS_GUEST)`. I could delete the dead Bundle and keep the global lookup, but that throws away the caller's choice. Arguments also survive fragment re-creation, which a plain field set in `newInstance` would not. After this, the `WebConstants` import has no use here and can go, and the comment should say where guest mode now comes from. I still need to check that every caller goes through `newInstance`; a fragment created any other way would have null arguments and would crash. A test should open the fragment with each flag value and check that the guest or couple texts appear.